In the discount edit list, scrolling can corrupt a product's discount. When a row's view is recycled for another product and then rebound, the discount or price it shows is recomputed from the other field instead of being kept. Each item should keep the values entered for it, no matter how the list is scrolled.

Right now the discount and price fields in DiscountEditHolder each get their watcher when they gain focus. Gaining focus also detaches the opposite field's watcher, so the two never update each other in a loop. But nothing removes a watcher when its field loses focus. The field that was edited last therefore keeps its watcher attached after the user moves on. When RecyclerView later rebinds that holder to another item and setText runs on the field, the stale discountWatcher or priceWatcher fires. It then rewrites the other field, and probably the bound record too, from data that is half old and half new. Coming back to the original position then shows a wrong discount.

The comment says neither of these watchers is removed on focus loss. So I will change that here: an else branch in each focus listener removes that field's own watcher. The add-on-focus and remove-opposite logic stays as it is. This is simpler than guarding every setText during bind. The test should bind cola's holder to the noodles position and back, then check that cola's discount is still 7.5.